The session event handler no longer builds because it calls into the dialog fragment, the session view model, the dynamic-link holder and the failure helpers by names and import paths that don't match what those classes offer now. Session events such as a finished session's rating prompt, ending a session, or an external URL or fleet onboarding link must work as they do today. That means the same duplicate-popup guard, the same status-reset-then-refresh order, and the same link tags. The goal is simply to make the handler compile and behave against the current APIs.

The handler reaches into several collaborators by names that are probably out of date. It imports Failures from a checks package, while the error reporter beside it already lives under errors. It reads the rating fragment's dialog through a member called Z and shows the fragment through a method called x. Both names are unclear, and what the code does with them matches the fragment's dialog and show. It also calls setSessionStatus on the session view model and updateParams on dynamicLinks. It builds DynamicLinkParams with url, param and fleetOnboardingParams arguments. I'll still check each of these against the classes as they stand.

I plan to rename in place and keep all logic as it is. Failures moves to errors.Failures. The duplicate-rating guard reads first!!.dialog and dialog?.isShowing, and it still requires that the fragment is not isRemoving and that the commandId matches. The popup is shown with show(activity.supportFragmentManager, "ChargerRatingDialogFragment") inside the existing isFinishing check and try block. On session end, the status is set to SessionStatus.inactiveSession through setupSessionStatus before refreshSession and popBackStackTo(R.id.home), so the existing order comment stays true. Kinds 5 and 6 go through setParams with externalUrl or fleetOnboardParams and a tag of "EXTERNAL_URL_NAVIGATION" or "FLEET_ONBOARDING". I'm choosing not to add wrappers or aliases with the old names. That would keep two vocabularies alive, when the collaborators already expose the names I need.

The risk is a rename that quietly changes meaning. The view model method most needs checking: I have to confirm that setupSessionStatus publishes the status just like the old setter did, and doesn't also reset other state. I also need to confirm that dynamicLinks.setParams publishes a new value and doesn't merge it into earlier params. Kinds 5 and 6 depend on that, since they only publish and do not navigate. The view model itself is changing alongside this, so other call sites probably need the same renames and need a look too.

Tests should cover four things. A second rating event with the same commandId, while the dialog is showing and not being removed, must not show a new fragment. A different commandId must show one under the tag "ChargerRatingDialogFragment". Ending a session must set the inactive status before the refresh and then return home. Kinds 5 and 6 must publish params carrying the given URL or fleet params with the right tag.